The agreement screen reads two boolean settings from the SDK config through accessors whose names are unreadable symbols, so nobody can tell from the call sites what they decide. This makes the checkbox setup and the agreement and privacy links hard to review and maintain. The accessors should have descriptive names, and every screen should behave exactly as it does now.

Right now the activity sets `checkboxRequired` from one config accessor with an unclear name, `㹔()`, after unchecking `cbPrivacy`. Both `openUserAgreement` and `openPrivacyPolicy` call a second unclear accessor, `ࠁ()`, on `QfqSdkManager.getInstance().getConfigValue()`. When it returns true, they call `decryptString` and write a boolean through `QfqPreferencesUtil.putBoolean`. Nothing is wrong at runtime. The problem is that anyone reading these branches has to go into the config class to learn what each flag means.

I am renaming the accessors on the config value type to `isAutoRefresh` and `isOptedOut` and updating the three call sites here. The same cleanup is happening at the network service call sites in other classes, so this fits the same rename. I considered keeping the old methods as delegating aliases, but that would leave two names for one flag. A straight rename lets the compiler find any caller I miss, so I do not need to search the project for remaining uses of the old names. The logic stays the same: the same boolean feeds `checkboxRequired`, and the same condition guards the preference write.

Pairing `checkboxRequired` with a getter called `isAutoRefresh` reads oddly, and it deserves its own look rather than a quiet fix here. A test should confirm that the checkbox requirement and the preference write in both link handlers follow the config values as they do today.